The `Config` helpers that `MainGame` and the screens call are named for what they don't do. `selectScreen` loads a text group and `setFocus` unloads one. `setItems` sets which keys get through. `playNote` starts background music. Anyone reading the state machine in `MainGame` has to look up each call to learn that the create and teardown states load and release text groups in matching pairs, or that a tip blocks keys. I want these helpers, and the language list, to have names that say what they do. Behaviour must not change at all.

Today `Config.selectScreen(group)` loads the resource /text{language}_{group}.txt into `texts` and returns early if `groupIds[group]` is already set. `Config.setFocus(group)` nulls that group's entries. `Config.setItems(keyBits)` rebuilds `keyMask`: null blocks every key, and an array lets only the listed bits through. In `MainGame` the screen state machine follows a clear pattern. A create state such as 27, 30, 33 or 36 loads one or more groups and builds its screen. The matching teardown state, such as 29, 32, 35 or 38, unloads the same groups and returns to state 3. With the current names that pattern reads as "select a screen" and then "set focus", which is wrong and hides the real pairing.

The cause is naming only; the logic is fine. So I want a pure rename of the methods, keeping their signatures and bodies. `selectScreen` becomes a load-texts name and `setFocus` an unload-texts name. `setItems` becomes a name about allowed keys and `playNote` a name about playing a sound. I could add the new names as wrappers and leave the old ones in place, but that leaves two names for each action and invites new code to use the wrong one. Renaming outright lets the compiler find every caller.

While I'm in `Config`, I'll fix the neighbouring names that mislead in the same way. `menuEntries` actually holds language codes, so it gets a name that says so. `clearState` only drops pending key presses. `tickConfig`, `drawConfig` and `setPanel` serve the vendor's extra screen and the font default colour. Those changes reach `ConfigFlags`, `ShapeGame`, `SettingsScreen` and the language switch in `applyEntry`, which unloads and reloads every loaded group. `ConfigFlags` has a comment that names the key-filter call, so it needs updating too. Other callers probably exist in further screens, and the build will list them.

In `MainGame` the work is mechanical, but I want to check the pairs as I go. State 30 loads 13, 2, 3 and 4, and state 32 unloads the same four. State 23 unloads 12, 2 and 3, so those are probably loaded somewhere else, and that needs a look rather than an assumption. `openSession` loads group 1 and `closeSession` unloads it. `updateTip` loads group 20, and the state that ends the tip unloads it. The tip path clears the key filter with null and restores it with `keyCodeTable` after the repaints. The comment there already describes a key filter, so it reads correctly once the call has the new name.

The music switch calls `playNote` with 32768 through 32771 and -1, and sets `musicGroup` to 0 through 3. Only the name changes there; the arguments, the early return when `ConfigFlags.isPlaying()` is false, and the group values all stay the same. Since loading a group that is already loaded returns early, a repeated load after the rename is still a no-op. Unloading a group that was never loaded was already guarded by the null check on `groupIds[group]`.

For testing, a clean compile with no remaining references to the old names is the main check. Beyond that, I'd go through the screens (intro, journal, meditation, the word game, settings, tutorial) and check each one. Its texts should appear on entry, and its group should be released on exit. Keys should stay blocked while a tip is showing and work again afterwards. Music should switch group on the same screens as before. Changing the language from the menu should still reload the loaded groups in the new language.